Tests in AccountTest leave main-looper work pending when they finish. The avatar popup's layout listener still has to run, and it spills into the next test's set-up. Each test should end with those pending frames handled, so the tests stay isolated and do not interfere with one another.

Right now AccountTest has only a @Before step, toMainScreen, which starts the server through StartFlow.startServer() and opens the main screen with StartFlow.toMain(). Nothing runs after each test. Some tests show an avatar popup. Its layout listener is probably posted to the main looper as delayed frame work, and under Robolectric's paused looper it is not run before the test returns. The next test's set-up then runs it, against state that belongs to the earlier test.

I'll add an @After method that advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() would only run tasks that are already due, and frame callbacks are scheduled a little in the future, so I advance time instead. One second is generous and still cheap. Adding the idle to the individual popup tests would be fragile, because any new test would need to remember it, so the teardown approach is better. The existing tests should pass unchanged, and each test should now start from a clean looper.